Cancelling a push-token registration in RentalService, or the matching non-interceptor task in NotificationService, unregisters the login interceptor that an earlier, unrelated fetch left behind. That fetch can lose its login handling. Cancelling these tasks should leave that interceptor alone and cancel normally.

Right now the task behind registerPushToken runs via doExecute and never goes through a LoginInterceptor. Yet it reaches into RentalService.this.loginInterceptor and calls unregisterReceiver on it whenever the field is non-null. That field holds whatever the last fetch stored, so the task is tearing down state it doesn't own. If that fetch is still running, or its interceptor is still meant to be live, this probably breaks its re-login path. NotificationService has the same pattern against the interceptor left by fetchNotifications.

I'll have onCancelled just call super.onCancelled() so it behaves like any plain AuthenticatedRequestTask. I could clear the field or track interceptor ownership per task instead. But the task never created an interceptor, so doing nothing with it is the honest fix. The Javadoc on registerPushToken and on the overrides in both services needs rewording to match. A test should cancel a push registration while a fetch's interceptor is set and assert that unregisterReceiver is not called on it. It should also check that the base cancellation still runs.